The view-binding classes in the regulation module look up their views through `ModuleResources.Id` instead of the module's generated `R.id` constants. Some classes also use unclear single-letter ButterKnife helpers where the others use the named `Utils` methods. `UnitDynamicActivity_ViewBinding` is one of the classes still on `ModuleResources.Id`. The binders should all resolve views by the ids the build actually produces for the layouts. Until they do, the binding code stays inconsistent, harder to read, and depends on a constants holder that may not match the real layout ids.

Right now `UnitDynamicActivity_ViewBinding` imports `com.fenvonia.moduleregulation.ModuleResources.Id`. It passes `Id.tb_unit_dynamic`, `Id.tv_unit_dynamic_member`, `Id.tv_unit_dynamic_unit` and `Id.fl_unit_dynamic` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The two text views each get one lookup that serves both the field and the click target. Each has a `DebouncingOnClickListener` that forwards to `onTvUnitDynamicMemberClicked` or `onTvUnitDynamicUnitClicked`, and the view is kept in `memberView` or `unitView`. That wiring is fine. The only problem is where the ids come from. If `ModuleResources.Id` drifts from the generated `R`, a lookup can point at the wrong view or fail the required-view check at runtime.

My plan for this file is small. I swap the import to `com.fenvonia.moduleregulation.R` and write every id as `R.id.<name>`, keeping the same names. Keeping the names assumes the layout ids are identical, which I still need to confirm in the layout XML. Everything else in the class stays as it is: the error-description strings, the listener bodies, and the stored view references.

I prefer this to keeping `ModuleResources` and syncing it by hand. With `R.id`, the compiler catches a missing or renamed id. A hand-kept mirror only fails when the screen opens.

The same conversion has to happen across the module's binders. `UnitPersonnelRemovedActivity_ViewBinding` only needs the import and id swap. `SearchRegulationActivity_ViewBinding` also calls `Utils.a`, which becomes `Utils.findRequiredViewAsType`. `AdminMembersActivity_ViewBinding` needs the most work. It gets an import of `butterknife.internal.Utils`, and its calls move from `butterknife.a.b.a` and `butterknife.a.b.b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Its listener changes from `butterknife.a.a_2` with method `a` to `DebouncingOnClickListener` with `doClick`. Other binders in the module may still reference `ModuleResources`; I need to search for them.

Once nothing references `ModuleResources.Id`, it is probably worth checking whether that class can go away, though I'll look for other users first.

A test should inflate each activity's layout and run its binder. It should assert that every field is non-null and of the declared type. It should also check that clicking the member and unit text views calls the matching handler exactly once, even when taps come in quick succession.